The circular progress view breaks when its size changes after the first draw: the progress arc keeps its original bounds and no longer lines up with the background ring. Also, a view created without XML attributes has no usable colors or stroke width. Both should work sensibly.

In onDraw the background circle is drawn from the current w and strokeWidth on every pass. The arc's RectF, however, is built only when arcBounds is null, so it is fixed to the first draw's dimensions. After a resize or relayout, the ring follows the new size while the arc keeps the old rectangle. I still allocate the RectF lazily, which keeps allocation out of later draws, but I set its coordinates on every draw. That way it always matches the circle. Clearing arcBounds in onSizeChanged would also work, but it would allocate again and depend on that callback being reached.

The fields backgroundColor, progressColor and strokeDivisor start at zero unless the attribute-reading code sets them. A code-only instance would draw transparent, and probably divide by zero when strokeWidth is computed. I give them defaults at declaration: a light grey, an orange, and DEFAULT_STROKE_DIVISOR. A test should resize a drawn view and check that the arc bounds follow, and construct the view without attributes to confirm it draws.